The basic-info edit test opens the edit screen directly with a preset Hawk flag, not the way a user reaches it. It should follow the real route: the side menu's "我的主页", then its edit button. That way the test covers the profile screen and the hand-off to the edit screen too.

Today basicInfo() sets Hawk "find_master" to false and opens EditInfoActivity on its own. It then reads the "tag_basic_info" fragment's view. That skips the profile page entirely, so a broken edit button or a wrong intent from the profile would go unnoticed. I want the helper to open MainActivity and call switchContent("tag_myinfo_2"), which MainActivity now maps to SelfInfo_2_Fragment. Then it calls settle(), finds that fragment by tag, clicks R.id.edit_info_tv, and takes the launched EditInfoActivity with openNext.

With this route the explicit "find_master" put is probably no longer needed, because the profile's button should supply whatever the edit screen expects. That still needs a look. BasicInfoFragment's 401 handler now switches to "tag_main" when hosted in MainActivity, and otherwise still finishes EditInfoActivity. So hosting matters, and the test should pin down that the basic-info view exists after navigating through the real button.